A VoiceImageView made in code with only a Context, or inflated through the three-argument constructor with a style, does nothing when tapped, and its player and fetcher are probably left null. Every construction path should give the same working, clickable voice playback view.

VoiceImageView has three constructors. The one taking Context and AttributeSet sets things up; its body is not in front of me here, but I expect it to assign mPlayer from PlayerUtil.getInstance(), set isPlaying to false, register the view as its own click listener and create an AttachFetch for mFetcher. The Context-only constructor and the defStyle constructor only call super. A view built through either of them has no click listener, so onClick never fires. If something else ever reaches playAudio, it would probably hit a null mPlayer or mFetcher.

The fix is to give both bare constructors the same four assignments. The codebase hints at another route: chain the constructors with this(context, null) and this(context, attrs, 0). I am avoiding that, because SquareImageView's parent may apply a default style when given defStyle 0, and I don't want to change how the view is styled. I will still check that the AttributeSet constructor does exactly these four steps, so all three paths match. A test should build the view through each constructor and assert that it is clickable and that a click reaches onClick.